The preview screen's controller no longer lines up with the activity and the volume-polling task that use it. Pausing, resuming and tearing down the screen need to compile and work again, so the volume bar keeps syncing while visible and stops cleanly afterwards.

In PreviewController, monitorTask is declared as a MonitorTask. But the activity's onResume creates a VolumeSyncTask, stores it in monitorTask and posts it on monitorHandler. VolumeSyncTask itself removes and reposts activity.monitorTask through monitorHandler every 500 ms until busy is set. The declared type does not match what is assigned, so I am changing the field to VolumeSyncTask. I am keeping it as a public field, like monitorHandler and shareStarted already are, rather than adding accessors. The activity's teardown also clears tags on player.loadButton and player.playButton. loadButton is private and playButton is package-private, so both become public. The controller also needs java.io.File, probably for its load/save handling; I still need to check where that import is used.

One edge case matters here. onPause removes the pending callback before it nulls monitorHandler and monitorTask. If that order were reversed, a queued VolumeSyncTask could probably run against a null handler. A test should pin down three things. First, resume posts the task. Second, pause cancels it and clears both fields. Third, once busy is set, the task stops reposting itself. Other callers of these fields under their old names still need a look.